In the notification control class, the handler for button taps in the notification takes its argument under the name notificationIndex. The value is actually the view id of the tapped button, and every branch compares it with an R.id value such as R.id.notify_main_boost. The name suggests a position or index, which misleads anyone reading or changing the dispatch logic. The parameter should be named for what it really carries. Behavior must stay exactly the same: the same navigation, the same state resets and the same refresh for each button.

onNotifyButtonClick receives an Int and runs it through an if/else-if chain. The chain checks it against R.id.notify_main_boost, notify_main_cooling, notify_main_clean, notify_main_battery, notify_main_wifi and notify_main_wx. Each matching branch opens the main activity through ARouter. All but boost then open a feature activity with open_in_screen set to 2. The branch then clears that feature's flag in NotificationSettings and calls NotificationUtils.setFromNotification(false). The doc comment already says "an unmatched id", so the value is clearly a view id, yet the parameter is called notificationIndex. That mismatch is the whole problem.

I'll rename the parameter to buttonId and update every comparison in the chain. I'm not switching to a `when` expression, even though the repeated `== R.id...` checks invite it. That would be a structural edit on top of a naming fix and would make review harder. The rename alone keeps the branches and their order identical. I'm also leaving the class name NotifcationWorkControl alone, misspelling included. Renaming a class affects other code and is a separate change.

The function is private, so no caller passes the argument by name, and the rename doesn't touch the signature outside this class. Callers inside the class pass the argument by position and don't need edits. The NotifyClickListener implementation that forwards to this method probably has its own parameter name. Only this file changes, so I'm leaving the listener interface and its callers alone even if they use the same misleading name.

There are no edge cases. An unmatched id still falls through every branch and still gets the final refresh, because the conditions are unchanged. No test depends on a parameter name. Any existing test that dispatches each button id and checks the navigation target and the cleared state flag should pass unchanged, and that is the check to run.